In the received-goods order list, once a row's more button turns into "确定售后" during after-sale selection mode, that label sticks. It stays when another row becomes active, when selection mode ends, and on recycled rows. Buttons that are no longer the active row should show their normal label again, so users don't see stray confirm buttons.

In the bind code, when listindex is not -1 and position equals listindex, moreTv gets the storedetail_four_icon background and the text "确定售后". Every other branch only resets the background to storemore and never restores the text. Because adapter views are recycled and the same view is rebound as state changes, a button that once said "确定售后" keeps saying it with the ordinary background. That happens on a non-active row in selection mode, and on every row after listindex goes back to -1.

I don't want to hard-code the default label here, because whatever first sets it probably lives elsewhere in the layout or code. So the first time I see the view, I store its current text as a tag keyed by R.id.orderall_more_tv, and I restore that text in both non-active paths. The catch is that the tag must be captured before any confirm text is written. Since the capture comes first on the first bind, it gets the original label. A test should switch selection mode on and off, scroll so views recycle, and check that only the listindex row reads "确定售后".